WifiWatchdog's event wiring uses an unclear annotation and registration call instead of the event bus's real subscribe/register API that the rest of the app uses. It should register with the app's data store and reliably receive Reading and Elapsed events.

Right now the WifiWatchdog constructor hands itself to the data store through an unclearly named method `b(this)`. Its two handlers, `newDisplayData(Reading)` and `newTickerEvent(Elapsed)`, carry an `@h` annotation imported from `com.f.a`. Elsewhere the data store is being driven through Otto-style `post(...)` calls, and SettingsActivity's handlers are moving to `com.squareup.otto.Subscribe`. So this class is probably out of step with the bus API. It would either not compile against it or not be discovered as a subscriber, and then readings would never refresh `lastSeen` and ticks would never prune it.

I'll import Otto's `Subscribe`, annotate both handlers with it, and call `register(this)` on the data store. I won't keep aliases for the opaque names, because that would leave two vocabularies for the same bus. Otto only picks up public methods that take a single argument, and both handlers already fit. Their bodies stay as they are, including skipping null or empty units and the 3-second drop described in the comment. A test should build a WifiWatchdog, post a Reading, and then post Elapsed ticks. It should check that the unit is recorded and then dropped once it is stale, and that a Reading with an empty unit is ignored.